The binding classes' onFieldChange methods cast the incoming object to MutableLiveData in every case and then never use the result. This leaves dead locals and unchecked-cast warnings across the codebase. The dispatch should read cleanly and keep working exactly as it does now.

In InternalFairDetailCoItemBindingImpl, onFieldChange switches on localFieldId. Each case casts object to MutableLiveData<String> into a local such as itemName or itemLogo. It then calls the matching onChangeItem* handler with only fieldId. The local is never read, so the cast does nothing except produce an unchecked-cast warning. It could also throw ClassCastException if object were ever something else. The handler choice depends only on localFieldId, so dropping the cast leaves the return values as they are. The default path still returns false.

I'm deleting the casts rather than suppressing the warning or passing the cast value into the handlers. The handlers take only fieldId, and widening their signatures would be change for its own sake. The same pattern exists in several sibling bindings, including SearchActivityBindingImpl's Integer case, so I'm cleaning them all together. Where a file no longer references MutableLiveData, its import goes too. A test should check that each localFieldId still routes to its handler and that unknown ids return false.